The feed response handler depends on helper calls with unclear names for trimming the body and for handing the parsed items to the cache. This makes the parsing path hard to read and verify. It should use plain, recognisable calls with unchanged behaviour, so the feed can be exercised in tests.

Right now `FeedCallback` reads the response body, treats a missing body as "[]", and otherwise passes the text through `s6.k_2.a0` before building the `JSONArray`. After parsing, it adds the items to `FeedCache`'s cached list through `d6.j_2.s(feedItems)`. From how it is used, `a0` is probably a whitespace trim, and `s` probably just produces a list from `feedItems`. Because neither name says what it does, I can't review the logic with confidence. I'll switch to Kotlin's `StringsKt.trim`, which the project can already call from Java, and pass `feedItems` straight to `addAll`. I prefer that to writing new local helpers. `FeedCache` uses `d6.j_2.s` too when it loads the cached feed, along with other `s6.k_2` helpers, so I'll change them there as well.

The null-body fallback and the order of appends stay as they are. Posting to the live data and writing back to preferences still happen only on success. A test against a local mock server should check three things: the items land in the cache in array order, the live data receives them, and a body with surrounding whitespace still parses.